The rule for which controller state to trust is copied in three places: the reachable live local state, else the last good local state, else the state inside the cloud section. The firmware upgrade flow, the Wi-Fi setup dialog and the device info lines each carry their own copy. These copies can drift apart, and then the screens could disagree about the firmware version, the slave URL or the SSID. Every feature should read device state through one shared definition, with no change in what each one sees today.

In the firmware upgrade file, a private extension called firmwareDashboardState encodes the fallback chain. It takes localState if reachable, otherwise lastGoodLocalState, and reads its state. If that is null, it uses cloudState.cloudSection's "state" object. startLocalFirmwareUpgrade uses it to read firmware_version (only for the MASTER role, and only when not blank). resolveFirmwareRoleLocalUrl uses it to read slave_url for SLAVE. The Wi-Fi setup dialog and deviceInfoLines in MainActivity inline the same expression. The helper is private to the firmware file, so the other two cannot reach it, and that is probably why they duplicated it.

I'm moving the helper onto MainActivity as a public member, currentDeviceState, placed next to currentDeviceId, which already follows the same local-else-cloud pattern. I'm not making the firmware file's extension non-private, because device state isn't a firmware concern and MainActivity is where both localState and cloudState live. The expression stays byte-for-byte the same. That matters because takeIf { it.reachable } only selects the live state object; if it is unreachable, lastGoodLocalState is used, and the cloud is consulted whenever the chosen local state object or its state is null. After the move, the firmware file calls the member and drops its private copy, and the Wi-Fi dialog and deviceInfoLines switch to it too. Tests should pin down the precedence: reachable local beats last good, last good beats cloud, and all null gives null, leaving slave_url empty and the SSID blank.